When someone edits one of their events and a picture attached to it is no longer on the image host (the host answers 404 for it), the edit form should show no tile for that picture. The user should see only the button for adding a new picture, with no broken or empty image tile. No test covers this case now, so a regression could go unnoticed. I want a test that reproduces it through the real app flow: launcher, sign-in, publishing the event, then opening the edit form.

The existing edit tests in this class start from an already published event and drive `QuestionActivitySendActivity` or `MyActivityActivity` directly. That is enough for text edits. The picture path is different. The image host's address is part of the app config, which the launcher screen loads, so a test that skips `WelcomePageActivity` probably never resolves image URLs at all and would pass without exercising anything. I therefore start at `WelcomePageActivity`, follow it to `LoginSelectActivity`, and sign in with `signIn` to reach `MainActivity`. I also mark external storage as mounted through `ShadowEnvironment`, because downloading or caching pictures probably checks for it. That still needs a look, but setting it costs nothing and avoids a false pass.

For the data, I publish an event with `publish(me(...), ...)`. Inside a block synchronized on `store()` I then append an image path that the fake backend's image host does not serve, so the request gets a 404. The lock matters because the backend probably answers requests on another thread. The edit is opened the way the app does it, through `QuestionActivitySendActivity.start` with `ACTION_EDIT_ACTIVITY` and the event's `objId`, and `follow` picks up the form.

For the assertion, I look at the image container `asqa_ll_images`. Picture tiles seem to carry their image as the view tag, while the add button carries none. So the check is that the first child exists and has a null tag, which means no tile was built for the missing picture. I wait with `until` for the container to have any children before asserting, because the form fills it asynchronously. There is a timing risk. If the form shows the add button first and adds a picture tile only after the download settles, the check could pass too early. I need to confirm in the form code whether tiles are built before or after the image fetch. If they come after, the wait condition should be tightened.

The test needs imports for `assertNull`, `Environment`, `ViewGroup`, `ShadowEnvironment` and the three activity classes. No production code changes along with it. If the test fails, that shows the form's handling of missing pictures needs fixing.